Engine calls in the renderer and activity code use names that say nothing. Examples are `com.selnorex.engine.i` for the settings holder and `com.selnorex.engine.a.b.a()` for the call that reclaims memory after buffers or textures are released. Anyone reading the setup code or the skybox-switching path cannot tell what these calls do without digging into the engine. The engine classes are being given meaningful names, and every call site needs to use those names so the game still builds and reads clearly.

The renderer's constructor writes a group of static fields on `com.selnorex.engine.i`: an int of 10000, two floats of 1500f and 0.001f, a float of 0.0f, and four booleans. These are global engine settings. The skybox reload path calls `com.selnorex.engine.a.b.a()` before and after `SkyboxLoader.load`. The surface-change path calls it too, right after disposing the old `glBuffer` and setting it to null. At each place it is clearly a "reclaim memory now" step. Its job is fine. Only the names are the problem. I'm renaming the engine types, and every reference has to follow: `i` becomes `Config` and `a.b.a()` becomes `MemoryHelper.compact()`. This is a pure rename, so the assigned values, the call order and the placement around dispose and texture unload all stay the same.

I considered adding wrappers or aliases in the game package so the old names keep working. That would leave two names for one thing. Editing the call sites directly is simpler. The same compact call appears in the activity: after resource loading, in a cleanup path, when disposing the old renderer's buffer, and at the end of setup. The keyframe interpolator logs through `Log2`, which becomes `Logger`, so those call sites need the same treatment. The field names on the settings class (`d`, `n`, `w`, `v`, `N`, `J`, `O`, `P`) stay as they are for now. Their meaning is still unclear, and renaming them is a separate step. The real check here is that the project compiles with no remaining references to the old names. Beyond that, the only test is that behaviour is unchanged: theme switching and surface recreation should still work the same way.